The handler for incoming audit batches from the peer node fills in session fields with bare numbers and compares configuration against bare strings. Examples are a create flag of 1, audit mode 2 or 1, peer DR status 0 or 1, rFlag 2 for OCS, a queue flag of 0 or 1, and the strings "FOLLOW" and "MASTER". The same codes are used in the audit, commit-result and commit-result-batch handlers, so a reader has to recall each value's meaning, and a typo would go unnoticed. These codes should have readable names shared by every handler, with no change in behaviour.

Today the audit-batch executor builds or refreshes an MdrSession from each incoming audit info. When the session is new (empty `_auditKey`), it sets `_createFlag=1`. It sets `_auditMode` to 2 when `cfg._auditMode` equals "FOLLOW" and to 1 otherwise. On every arrival it sets `_peerDrStatus` to 0 when `cfg._peerNodeDrStatus` equals "MASTER" and to 1 otherwise. It masks `_doubleInfoFlag` with 2. It treats `_rFlag==2` together with FOLLOW as an OCS session that skips queueing. Otherwise it sets `_queueFlag` to 0 (default resend map) or 1 (named queue). None of these numbers says what it means. The inline comments help a little, but the mapping lives only in people's heads and is repeated across the sibling executors.

I want one set of names for these codes that every executor uses. The session-state codes belong on MdrSession, next to the fields they describe: `_CreateFlagPeer`, `_AuditModeFollow`/`_AuditModeSync`, `_DrStatusMaster`/`_DrStatusSlave`, `_DoubleInfoFlagPeer`, `_RFlagOCS`, `_QueueFlagNone`/`_QueueFlagNeed`. The configuration strings belong in MdrmgrConst in the cfg package, as `_StrAuditModeFollow` and `_StrDrStatusMaster`. That keeps "what config says" apart from "what the session stores", and it is why this file gains an import of MdrmgrConst. The other executors get the same treatment. The audit executor compares `_doubleInfoFlag` against a "both" value and sets audit results for timeout, failure and success. The commit-result executor uses the commit-success, session-status and queue-flag codes, and uses the SLAVE string in its DR status branch.

I am choosing int and String constants over enums. An enum would change the field types on MdrSession, which probably affects `toGsonStr` output, any persistence, and the wire format that `adt_info` and the peer share. That is a larger, riskier change than naming what already exists. Plain constants keep every stored and transmitted value bit-for-bit the same.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces. `_CreateFlagPeer` is 1, `_AuditModeFollow` is 2 and `_AuditModeSync` is 1. `_DrStatusMaster` is 0 and `_DrStatusSlave` is 1. `_DoubleInfoFlagPeer` is 2, since the mask still "keeps only bit value 2" as the comment says. `_RFlagOCS` is 2, `_QueueFlagNone` is 0 and `_QueueFlagNeed` is 1. The strings must stay exactly "FOLLOW" and "MASTER", case included, because `equals` is case-sensitive. The fallback shape stays as it is: any audit mode other than FOLLOW still becomes sync, and any peer status other than MASTER still becomes slave. I am only renaming, not tightening validation.

Other parts of the project may still compare these fields against raw numbers, for example the OCS task reading `_ocsQ`, the resend logic, or whatever consumes `_queueFlag`. Those still need a look so the vocabulary is used consistently. Mixing literals and constants would hide any later drift. The Chinese OCS comment block stays as it is, since it describes the rule and not the literals.

For tests, I would assert the numeric value of each new MdrSession constant and the exact text of each MdrmgrConst string, so nobody can quietly renumber them. Beyond that, a behavioural test should feed this executor a FOLLOW config with `_rFlag` 2 and check that the key lands in the OCS path rather than a resend queue. Other cases to cover are a SYNC config with a blank queue name, which should give `_queueFlag` 0 and an entry in `_resendMap`, and a named queue, which should give `_queueFlag` 1. The test should also check that a new session gets `_createFlag` 1, that `_peerDrStatus` follows the configured peer status, and that `_doubleInfoFlag` ends up masked to bit 2.